Creating the generated Seguridad12BndQSService client with its default WSDL location does not work, because the baked-in URL never asks for the WSDL. The no-argument constructor should load the service description and allow calls, so callers need not pass their own WSDL URL.

Today the wsdlLocation annotation and the static URL in Seguridad12BndQSService put the `#{namespace}Seguridad12BndQSService` fragment before `?wsdl?WSDL`. Since everything after `#` is a fragment, the request goes to the bare `.../V1.0/` path with no query at all, so no WSDL comes back. The fix is to reorder the string to `.../V1.0?WSDL#...`, keeping the fragment last, and to do it in both places, the annotation and the `new URL(...)`, so they stay the same.

A test should pin down that the default constructor really reaches a service. I can't reach the real gateway from tests, so I point `http.proxyHost` at localhost and `http.proxyPort` at the port of the local test endpoint in `wsdl`. The request for the gateway URL then probably lands on our stub, if it answers at the same path. The test calls `verificarEstadoUsuario` for "jperez" and expects `SuccessType.SUCCESS`. It clears both properties in a finally block so later tests are not proxied.